On the folder screen, long-pressing an app tile does two things. It opens the long-press screen, and it also carries on as a normal tap, so the app launches too. A long press should only do the long-press action.

The folder screen's header and footer also read the tile colour from a different settings store than the rest of the launcher. When a user changes the colour of all tiles, the folder bars can fall back to the default blue. They should show the colour the user picked. App launching from the folder should also behave the same way as elsewhere in the launcher.

Today `FolderApps` reads "CURRENT_ALL_TILES_COLOR" from `AppSettings.settingsMap` to colour both `headerText` and `txtFooter`. It falls back to "#0000FF" when the key is null. The rest of the launcher, for example the row customisation screen, works against `Initialization.APP_SETTING`, which the database layer fills. So the folder can read a map that does not hold the current value and show blue by mistake. I'll switch both the null check and the `parseColor` call to `Initialization.APP_SETTING`, for the header and the footer. The fallback to "#0000FF" stays as it is. `AppSettings` is still imported, so I still need to check whether anything else in this class uses it.

The tap path goes through `AppLauncher.launchApp(FolderApps.this, getPackageManager(), packageName)`. When that returns false, it opens the "more apps found" dialog for the matching frame. I'll call `Util.launchApp` with the same arguments instead, so that folder launches share the helper the other screens use. I need to confirm that `Util.launchApp` has the same signature and the same boolean meaning, because the dialog branch depends on a false return.

The double action comes from `onLongClick` returning false. Android treats that as "not handled", so the click listener also fires after the long press. That means the folder both starts its long-press activity and launches the app. Returning true consumes the event. One thing to note: the return sits after the loop, so a long press on a view that matches no folder item is now consumed as well. That view also only has this activity as its long-click listener, so I think that is acceptable. I'd rather not add a found flag unless some other view in this activity relies on the click falling through.

Further files change alongside this one, so I should check that nothing still refers to `AppLauncher` or `settingsMap`. A test should cover three things. A long press on a folder tile starts only the long-press activity and never launches the app. The header and footer take the stored tile colour and show "#0000FF" only when the key is missing. A failed launch still opens the dialog for the right item.